The activity and presenter classes are generic over their partner type, yet the code still casts `this.presenter` and `presenter.activity` back to the concrete class everywhere. These casts add noise and hide the fact that the generics already give the right type. The wanted outcome is the same behaviour without the redundant casts, which makes the code easier to read.

`DocumentEditorActivity` extends `BaseDocumentActivity` parameterized with `DocumentEditorPresenter`. Still, `onDestroy`, `onPageSelected` and `onSelectionCleared` cast `this.presenter` to `DocumentEditorPresenter` before calling `close()`, `getClass()` or `getPages()`. If the inherited `presenter` field is typed by the type parameter, those casts do nothing. I should confirm in the base class that the field is generic and not raw. Otherwise, dropping the cast fails to compile. The bare `getClass()` calls are an unclear way to force a null check, so I keep them. The aim is to remove clutter, not to change behaviour.

The same cleanup applies to the other classes. The presenters' `activity` field should already be the concrete activity type, and `KeyEvent.getNumber()` should already return `char`. `Preconditions.checkNotNull` probably returns its generic argument, which would make the `ScanLaunchSource` cast redundant. A clean compile is the main check. Existing tests for close-on-destroy, page selection and finishing with `RESULT_OK` or `RESULT_CANCELED` should pass unchanged.